The mouse job tests check the same startup loading behaviour twice. A separate test for a field missing from the saved file repeats what the loading test already exercises. Fold it into the loading test, named for everything it covers, so the suite stays lean without losing coverage.

The loading test in MouseJobsTest runs with a saved file holding only sensitivityX at 0.75 and accelPower at 3.0. It checks that the screen shows "Sensitivity X: 150%" and "Acceleration Power: 3.0x", and that "move 10 4" turns by 15.0 and 4.0. It also checks that an empty file and a truncated file both give "turn 10.0 4.0". A second test, aFieldMissingFromTheFileKeepsItsDefault, saves only sensitivityX and expects "move 0 10" to give "turn 0.0 10.0". That is the same claim the first test already makes through its unchanged Y value of 4.0, since the Y sensitivity is not in that file either.

So I can drop the separate test and rename the loading test to say it also keeps defaults for missing fields. That is better than adding yet another assertion. The assertion that matters is the 4.0 in "turn 15.0 4.0", which should stay exactly as it is. The production code does not need to change.